The reminder effect handlers for loading and saving reminders transform their incoming effect streams through an operator with an unclear name, `N`, instead of the standard `map`. The handlers should use a readable, conventional mapping call so the effect-to-event wiring is obvious and maintainable.

Both `loadReminderHandler` and `saveReminderHandler` take a `k_2` stream of effects and return a `k_2` stream of `ReminderEvent`. Each turns every effect into one event: the load handler wraps `reminderStore.getNotification(effect.type)` in `ReminderLoaded`, and the save handler goes through a `when` whose first branch returns `MissingDayError` if `selectedDays` is empty. The per-element transform is written as `effects.N { ... }`, and the name `N` is unclear. Since the behaviour is a plain one-to-one mapping, `map` is the right name, and I'm switching both call sites to it.

`k_2` still needs a check: it must offer a `map` with the same per-element semantics, or the other changed files must provide one. I'm leaving the lambda bodies alone, including the order of the save checks. A test should feed a `LoadReminder` and a `SaveReminder` with no selected days, then assert that exactly one `ReminderLoaded` and one `MissingDayError` come out.